The ore block's code, like the mod's tool and armor classes, is full of redundant casts such as (int) (1) and (int) 20 around integer literals. These add noise and make the code harder to read. I want them gone without changing any drop, ore-generation or tier behaviour.

In the ore block, the fallback drop builds an ItemStack of NethediamondIngotItem.block with a count written as (int) (1). The OreFeatureConfig vein size is written as (int) 20. Both values are already int literals, so the casts do nothing and only clutter lines that are already long and full of unclear method names. Removing them leaves the bytecode the same. The singleton drop list, the vein size of 20 and the chained func_242733_d(50) placement call stay exactly as they are.

The same pattern runs through the axe, shovel, sword, hoe and pickaxe tiers. There it shows up as the repair Ingredient's (int) (1) and the hoe's (int) 0 and pickaxe's (int) 1 constructor arguments that follow the tier. The armor's redundant SoundEvent cast on a ForgeRegistries getValue result is also worth dropping, so I'll clean those up together. No behaviour test is needed beyond a compile. If I want a check, it is that the ore still drops one ingot when the loot table is empty.